SwipeBackLayout fades its content through calls to an unclear helper, `com.a.c.a_2.a`, whose meaning can't be read from its name. Other parts of the app are moving to the NineOldAndroids view API, so the swipe-back fade and reset should use the same clearly named alpha setter.

SwipeBackLayout calls `com.a.c.a_2.a(contentParent, …)` in two places. One call sits after `postInvalidate()` and passes 100.0f. The other sits in the drag handler and sets a fade of (1 − mLastX/mLayoutWidth) squared while the content is dragged right. From how the call is used, and from its counterparts elsewhere, it is probably the alpha setter. Other classes such as PanelSlideListener, SlideAnimatorListener and LanguageSwitchTask are switching the same call to `com.nineoldandroids.view.ViewHelper.setAlpha`. So I use that fully qualified call here too, rather than adding an import, and keep both arguments unchanged so behaviour stays the same. The 100.0f value lies outside the usual 0..1 alpha range and still needs a separate look.

The squared fade gives 1.0 at mLastX 0 and 0.25 at half the width. It rises again if mLastX ever goes past mLayoutWidth, so I should check whether the drag is clamped. A test should drag the layout and assert the content's alpha at those points. Any remaining `com.a.c` references in the project still need a look.